The shared bravavik library has moved some classes: `AppConfig`, `Logger` and `DebugSwitch` now live in different packages, and `Logger`'s error method is renamed. The Report platform no longer builds against it. It should compile and behave as before so the SDK can ship with the updated library.

Report still imports `AppConfig` and `Logger` from `com.bravavik.android.common` and `DebugSwitch` from `com.bravavik.android.helper`. The library now exposes them as `com.bravavik.android.util.AppConfig`, `com.bravavik.android.cache.Logger` and `com.bravavik.android.feature.DebugSwitch`. `TimeZoneUtil` stays in `common`, so that import does not change. The fix is to repoint the imports; the behaviour of the code does not change. `BlackListCallback` in the same package needs the same `Logger` move, and its `Logger.error` calls become `Logger.logError`. Any `Logger.error` call in Report's body needs the same rename, which I still have to check.

The private `timeZoneInfo` uses a `lazy` delegate, which makes Kotlin generate a JVM getter named `getTimeZoneInfo`. That getter probably now clashes with a same-named method elsewhere in the class hierarchy, possibly from `BasePlatform`. I still need to confirm where. Renaming the Kotlin property would touch every use of it. Instead I put `@get:JvmName("lazyTimeZoneInfo")` on the getter, which removes the clash and keeps the Kotlin name. The real check is that the module compiles. Beyond that, a test could confirm that `timeZoneInfo` is still computed lazily from `TimeZoneUtil.getTimeZoneInfo(application)`.